The catalog action listener no longer fits the code around it. The subform helpers it uses to save an item name and to apply an item filter now take their fragment differently, and the binding's title view is no longer typed as a text view. The listener should build against both while behaving exactly as before: it should still save or filter the tapped item and still update the title with the approval status.

When the action is tapped, the listener launches a coroutine on Dispatchers.IO in the target fragment's viewLifecycleOwner.lifecycleScope. There it calls saveItemName with the control id, the target and idTable, or applyItemFilter with the target and the item id. It also sets the text of fragment.binding.titleView to the R.string.status_title_add_item_approval string. The subform side now exposes these operations as calls made on the fragment itself, so I call them on target and drop the target argument. The control id and idTable stay the same, as do the dispatcher and the lifecycle scope. Keeping that scope matters, because the work should still be cancelled when the view is destroyed.

The binding now types titleView as a plain View. The other callers, such as the view holder and the details adapter, cast it to TextView at the point of use, and I do the same here rather than change the binding. If the layout ever holds something other than a TextView, the cast throws, so the layout probably needs a check. A test should confirm that tapping triggers the save with the right id and table, that the filter receives the item id, and that the title shows the approval text even when no listener is set.